When a speech session is started without a fallback file and then ends in an error, the microphone keeps capturing audio. Nothing is left to stop it, because a later stop request is skipped once recognition is no longer marked active. An errored session should release the microphone on its own, so the app doesn't keep recording after recognition has failed.

The error path in SpeechRecognitionManager awaits safeStopRecognizer on the target recognizer. After that call returns, it checks again that the sessionId and listener still match. If they do, it calls closeSession and reports onError. It never stops the AudioRecord. Any later stopRecognition call bails out because isRecognizing is already false. So a session with no file, once it fails, leaves the capture loop reading from the mic indefinitely. The fix is to call stopAudioRecording inside that same guarded block, after reporting the error. Keeping it under the guard matters: if a newer session or listener took over while the stop was suspended, we must not kill that session's capture. I'll also extend the comment to say why the capture is stopped here.

The test should feed ShadowAudioRecord a source that sleeps briefly per read, so capture keeps running. It should start recognition with a null file and wait for audioRecord to appear, then capture that instance. It waits for an error to arrive, then asserts that the instance's recordingState reaches RECORDSTATE_STOPPED.